The French startup test reads the search hint by grabbing a SearchView that is assumed to already be in the window. It never opens search the way a user does, and it never exercises filtering or the overflow advisory-level menu in French. I want the test to drive search and the level menu as a user would, so that the French menu titles and filtering are actually checked.

Right now StartTest finds the support SearchView directly in the decor view and only asserts its query hint, "Où êtes-vous partez ?". That assumes the search field is already expanded. It also skips the toolbar path entirely, and the menu items probably now sit behind the search button or the overflow. The other tests are moving away from finding views directly and from shadowOf(activity).clickMenuItem toward the shared helpers search() and overflow(title...). Those helpers tap the real action-bar buttons and pick popup items by title, which also checks that the localized titles are right.

So in the French test I call search() and check the hint. I set the query "atlantide" and wait for the list adapter to hold a single entry. Then I pick "Éviter tout voyage" from the overflow and wait for the list to start with "Afghanistan\nÉviter". Filtering is async, so every filtering check goes through waitFor. The drawer checks after that stay as they are.